The online customer service screen mishandles the chat page's file upload. When the user grants storage permission and picks a file, the page often gets nothing: the chooser's answer arrives after the page has already been told "no file". On other paths, such as declining the permission or having no app that can pick files, the page can be answered more than once. A picker returning success with no file data can crash the screen. Separately, the account details are put into the chat URL as raw JSON, which can break the link. The page should get exactly one correct answer every time.

Right now the chat client's onShowFileChooser either starts the chooser directly or asks PermissionHelper for storage permission first. Whatever answers the page must go through the filePathCallback it was handed, and the activity also keeps that callback in a field. onResume answers any callback still in the field with null and clears it, which is meant to catch the user backing out. onActivityResult answers with the picked URI when the request code matches. The trouble is how these pieces interact.

On the permission path, the system prompt pauses the activity. After the grant, onGranted starts the chooser, but the activity then resumes as the prompt closes. onResume sees the stored callback, answers null and clears it. When the chooser finishes, onActivityResult finds the field null and returns early, so the chosen file is lost. I need to tell onResume to leave the callback alone while a chooser started after a grant is still pending. I'll use a boolean that is set right after startActivityForResult succeeds in onGranted and cleared at the top of the matching branch in onActivityResult. Clearing it there, before the null check on the callback, means a stale flag can't block later resumes. I considered dropping the onResume clean-up altogether, but it is what answers a user who leaves without picking, so I'd rather narrow it than remove it. The direct path starts the chooser without this flag. There, onActivityResult should run before the resume that follows the chooser, though I'll keep that in mind.

The other paths answer twice. In cancel() and in the ActivityNotFoundException handlers, the anonymous code calls onReceiveValue(null) on the parameter but never clears the field, so the next onResume answers the same callback again. Each of those places has to clear ActivityNewKeFu.this.filePathCallback after answering. In the direct path's catch, the method also returns false after having already answered, and false tells the WebView the request was not handled. That is probably a second answer from the WebView itself. It should return true there, matching the comment that the callback has been answered.

In onActivityResult, RESULT_OK with a null Intent, or with an Intent that carries no data, currently dereferences data or wraps a null URI in an array. I'll pass null as the whole result in that case, which is the same answer the page gets for a cancel.

The URL fix is separate and small. buildUrl concatenates the Gson JSON straight into the query string. Braces, quotes and the non-ASCII key names belong in the query only once encoded, so I'll run the JSON through Uri.encode and update the doc comment. A test should drive the real screen through onShowFileChooser three ways. First, decline the explanation, then resume, and expect exactly one null. Second, grant at the system prompt with a pause and resume around it, deliver a RESULT_OK with a content URI, and expect exactly one answer holding that URI. Third, with no activity able to handle the intent, expect a true return and a single null. A check that the customer parameter is encoded would also help.